StoredZipArchiver leaks file handles. When writing an extracted entry to a file, or reading a stored entry back, fails partway, the RandomAccessFile is never closed. Failed operations should always release the file, so that repeated errors don't exhaust descriptors or leave files locked.

Right now, when an entry is extracted, StoredZipArchiver opens a RandomAccessFile in "rw" mode, calls write with sharedData, and then calls close. The retrieval path works the same way: it opens the file from manager.getFile in "r" mode, allocates a byte array of raf.length(), calls readFully, and then closes. In both paths close only runs if everything before it succeeds. If write, length or readFully throws an IOException, control goes to the outer catch blocks with the handle still open. On the read side, an EOFException from readFully or a failed allocation for an oversized length would skip the close too.

I'll wrap each use in try/finally right after the constructor, so close runs on every exit, including the normal return of fileData. The surrounding catch blocks stay as they are, so CodecException wrapping and the extraction-abort behaviour don't change. I'm staying with try/finally rather than try-with-resources, because I haven't checked which Java level the project targets. A test should force write or readFully to fail and then check that the file can be deleted or reopened.